In the Biblical screen, the arrays that hold each item's title and full description are named `categoriesList` and `fullN`. The names don't say what the arrays contain, so the loader and the detail view are hard to read. Give them names that match their contents, with no change in behaviour.

Right now `Biblical` keeps two parallel String arrays. `categoriesList` is filled with `model.getTitle()` and used as the title of the Form in `fullNews(i)`. `fullN` is filled with `model.getDescription()` and set as the TextArea text. Neither name fits: the first holds titles, not categories, and the second is a cryptic abbreviation. I'll rename them `titles` and `descriptions` so each name matches the Model getter that fills it. That is simpler than reading from the `Model` objects in `cmodels` directly, which would be a larger change in behaviour than a rename.

The fields are package-visible and assigned in `BiblicalLoader`, so the allocation and the loop there must change too. I'll probably search the rest of the project for any other use of the old names before compiling. Nothing else changes: sizes, indexing and the `removeHtml` calls stay as they are. A quick check should confirm that opening an item still shows the right title and description.